The article grid on each page shows the wrong text. Each tile's headline shows the item's URL, and the line under it shows a path, when readers expect the article title with its publish date under it. The cover tile's caption has the same fault. Tapping a tile passes the chapter title to the listener, and visited-state greying is also keyed by title, but titles are not reliable identifiers for articles; the article pk is. Pages whose template has no separator lines also crash while drawing. Tiles should show title and date, be identified by pk, and render without lines.

Right now PageView.setData binds each tile from a ChapterInfo. The large title line gets getUrl() and the smaller gray line gets getPath(). When the first tile sits over a cover bitmap, its title line is hidden and the caption in the author line is also getUrl(). Each tile's tag is getTitle(). onClick forwards that tag to the PageDataListener. Tile colours, both in setData and in updateItemColors, look up AppPaths.objectCache by getTitle(). So the reader sees URLs and paths instead of headlines, and the item's identity is its display title. That breaks as soon as two articles share a title, or when whatever consumes the tag expects an id.

The fix is to bind the text to what it means and key everything on the article pk. The title line and the cover caption get getTitle(). The second line gets getPublishtime(), keeping its existing gray colour and textMinSize. The tag and both objectCache lookups get getPageId(). I'm keeping the font-fitting logic as it is. It measures whatever text is in the title line, so it adapts to titles without changes. I'll also rewrite the class and method comments that describe the tag and cache key as the chapter title, because they would mislead the next reader.

I could use the title for display and keep the title as the key, which touches less code. But that leaves click routing and visited state tied to a non-unique, user-visible string. The cache key and the click tag have to agree, since the listener probably marks an item visited under the same value it receives. Moving both to the pk together keeps them consistent.

dispatchDraw also needs a fix. It checks only that template is non-null, then calls getBgLines().size(). A template that has no separator lines probably returns null there, which throws during drawing. I'll extend the guard to also require getBgLines() to be non-null, so such pages draw their tiles with no lines on top.

Edge cases: the colour lookup casts the cache value to Boolean and unboxes it directly. Every pk for tiles after the first must therefore already have an entry in objectCache, or the view throws. Whatever fills objectCache, and the PageDataListener implementation that handles the forwarded tag, must now work in pks instead of titles. I still need to check those callers, and change them in step if they key by title. The local variable in updateItemColors is still called title while it holds the pk. That is only cosmetic, but renaming it would make the code clearer. Tile 0 stays white over the cover and never reads the cache, so it is unaffected by the key change.

A test should lay out a template and call setData with ChapterInfo items whose title, publish time and pk all differ. It should then check that each tile's first line is the title and its second line the publish time, that the cover tile's caption is the title, and that each tile's tag equals its pk. It should seed objectCache by pk, call updateItemColors, and check that visited tiles are gray and the others black. Finally it should render with a template whose getBgLines() is null and confirm dispatchDraw completes without throwing.